The upgrade price tables for turret damage have unclear names. The table that prices the basic turret's damage upgrades is called `bagValues`, and the one for the gun turret's damage upgrades is just `gunValues`. Next to them sit clearly named tables such as `gunCooldownValues` and `laserDamageValues`. Anyone reading the upgrade screen or the purchase logic has to guess what "bag" means and which gun stat is being priced. Please give these two tables names that say what they price, matching their neighbours. Prices, upgrade caps and on-screen text must not change.

Today the activity reads two price arrays from `Tower` when it handles the first upgrade slot (`turretUpgradeA`). For the basic turret (case 0) it reads `Tower.bagValues`. For the gun turret (case 1) it reads `Tower.gunValues`. Both arrays hold { 0, 20, 60, 200, 400, 600, 1000 }. The upgrade screen uses them to show the "需…功勋点" cost next to the damage multiplier from `damageScale` or `gunDamageScale`, and to colour that text black or red depending on `trophies`. The purchase code uses the same arrays. While the level is below 6 and the next entry is affordable, it increments the level and subtracts the price at the new index, so level 0 both checks and pays entry 1. Functionally this works. The problem is only the names. "bag" says nothing about damage, and "gunValues" hides that it prices gun damage and not gun cooldown, which has its own `gunCooldownValues`.

I am renaming the arrays in `Tower` to `damageValues` and `gunDamageValues`. These names pair with `damageScale` and `gunDamageScale`, and they follow the pattern of `laserDamageValues` and `gunCooldownValues`. I could fold the identical tables into one shared array, since the contents match. But that would tie the turret types' pricing together and make it harder to tune one of them later, so I keep them separate and change only the names. I also update the comment in the purchase branch so it refers to `damageValues[1]`.

In this activity, the rename touches the cost label, the affordability colouring and the purchase branch for both cases. Any other use of `bagValues` or `gunValues` elsewhere in the project still needs a search. The compiler will flag any that are missed, because the old names stop existing. No values change, so saved progress in preferences is unaffected. While here I notice that the colouring uses a strict `trophies >` while the purchase allows `<=`. That is a separate inconsistency worth its own look, and I am not touching it in this rename.

A test should confirm that behaviour is unchanged. Buying from level 0 costs 20 for both turret types, each later level costs the next table entry, purchases stop once the level reaches 6, and the displayed cost for each level matches what is actually deducted.